The app still calls the member-center and shop services, and loads product images, over plain http, including the add-to-cart request and the product picture on the special-topic page. Every endpoint should be reached over https instead, so that cart, login and favourite traffic uses encrypted transport consistently across all screens.

In this activity the add-to-cart call posts to an http address on port 8082, and the product picture URL given to NetWorkConstant.server is an http address on port 8083. Other screens, such as the collect list and both goods-detail pages, hard-code the same kind of http URLs for GetPostage, getProductProperty, getProductPropertyDetail and the favourites endpoints. Because the scheme is written into each literal, the only thing to change is the scheme. Host, port and path stay exactly as they are, so nothing else about routing moves. The shared client probably swaps in the configured server when it sends, but I still need to check that.

NetWorkConstant.BASE_URL must now start with https. The kangbei.server override should carry only host and port, so that the scheme always comes from the URL and not from the setting. The shared test should start an HTTPS stub server with a TLS configuration in place of the plain one. It should set the override without a scheme, assert that BASE_URL starts with https, and confirm that a posted request actually reaches the stub over TLS. The remaining files with http literals still need a sweep.